The motorcycle list screen still types its three permission/result launchers with the unclear `h.h_2` type. The related form sheet, album screen, camera result handler and screen content lambda hold the same kind of objects, and they are being moved to the standard AndroidX `ActivityResultLauncher` type. The list screen needs the same treatment. If it is left behind, callers would have to hand it a different type than its siblings get, and a reader cannot tell what these fields are. The list's behaviour should not change; only the declared type should.

`MotorcycleListContent` keeps three fields, `$appBarState`, `$refreshState` and `$snackbarState`, declared as `h.h_2`. The matching constructor parameters (`permissionRequester`, `permissionRequester3`, `permissionRequester4`) carry the same type. The parameter names suggest these are launchers used to request permissions or start activities for a result. The field names do not fit that, which is confusing, but renaming the fields is a separate clean-up I will leave alone. The other classes that take the same objects are switching from `h.h_2` (or `PermissionRequester`) to `androidx.activity.result.ActivityResultLauncher`. Those classes include `MotorcycleFormSheet`, `AlbumScreenContent`, `CameraResultHandler` and `ScreenContentLambda`. This class has to follow, or whatever constructs it would pass a launcher into a parameter typed differently.

The narrow fix is to change the declared type of the three fields and the three constructor parameters and nothing else. Everything else in the class, including the many `Y.W_2` states, stays as it is. I am using the fully qualified `androidx.activity.result.ActivityResultLauncher` inline, as `MotorcycleFormSheet` and `CameraResultHandler` do. That avoids touching this file's imports. `AlbumScreenContent` uses an import, but either form compiles to the same thing. I still need to check the body of `invoke` for any cast to `h.h_2` or any call on these fields through that type. If such a cast exists, it would fail at runtime once the objects are real `ActivityResultLauncher` instances. The `launch` calls should then resolve on `ActivityResultLauncher` itself.

The caller that builds `MotorcycleListContent` probably lives in one of the files changed alongside this one. It needs to pass `ActivityResultLauncher` values in the same argument positions. A test should build the list content with real or fake launchers and trigger the actions that use them. It should check that the right launcher fires with the expected input, and that no `ClassCastException` comes up.